Field names in the user model do not say what the fields hold. For example, the located city and province sit behind accessors named introduction and memo. Code that builds a freshly published dynamic stores location through these misleading names. Accessor names should match their meaning so callers stop misusing them.

When a dynamic is published, the task builds a local Dynamic from the login user. It writes the city into the user with setIntroduction(MyApplication.getJmCity()) and the province with setMemo(MyApplication.getJmProvince()). The values land in the right fields, but only because "introduction" and "memo" quietly mean located city and province. UserInfo2 is full of these mismatches, such as getReligion for the nickname and getNation for the head image. Any caller that takes the names at face value will misuse them. The model is being renamed to getLocCity and getLocProvince, so this call site has to follow or it won't compile.

I'm renaming the accessors instead of adding aliases next to the old names. Aliases would leave two meanings for each field, and the confusion would stay. The backing fields are unchanged, so serialized users are unaffected. The setter pairs still need a check in UserInfo2. Every other reader of the city and province should also be updated. A test should check that after publishing, the dynamic's user reports the current city and province through the new accessors.